The vaccine date picker dialog misbehaves in several ways. Calling `hideDayWheel()` hides the year column instead of the day column, so month-only pickers lose the year. On the 29th–31st of a month, choosing a shorter month such as February can list the wrong number of days. When the chosen day or year is not in the wheel's list, the wheel shows one value but the dialog keeps and returns another, which can produce a date that does not exist. The dialog should hide the right column, list correct day counts, and return exactly what the user sees.

The field names mislead. `dayWheel` is bound to `pop_wv_day` but holds the years. `pop_wv_hour` holds the months and `pop_wv_minute` holds the days. So `hideDayWheel()` sets `dayWheel` to `GONE`, which hides the year wheel, and the existing comment even says so. I could rename the field, but the day wheel is only a local `minuteWheel` inside `fillDays`, not a field. The smallest correct fix is for `hideDayWheel()` to look up `pop_wv_minute` and hide that view, keeping the null check. `fillDays` probably runs again whenever the month changes, so I should check that rebuilding the adapter leaves the visibility alone.

In `fillDays`, the `Calendar` starts at today. When today's day of month is larger than the target month's length, setting `MONTH` rolls the date into the next month, and the computed total day count is wrong. Setting `DAY_OF_MONTH` to 1 before setting the year and month avoids the rollover. The comment already says the count should be between 28 and 31.

Both wheels look up their starting position with `indexOf`. For days, the comment says a missing day falls back to a middle entry, while `selectedDay` keeps its old value until the wheel moves. That is how a stale 31 can sit behind a February wheel. The year wheel probably falls back the same way. In both places I will write the displayed value back, `selectedYear = years[currentYearindex]` and `selectedDay = days[dayIndex]`. I will update the comments to match.

Tests should cover four things: `hideDayWheel()` leaves the year wheel visible and hides the day column; on a simulated 31st, February lists 28 or 29 days; switching from day 31 to a 30-day month makes `selectedDay` equal to the shown day; and an out-of-range starting year makes `selectedYear` equal to the shown year.